The switch button's animation setup refers to an interpolator class under androidx.interpolator.view.animation with an unclear name, b_2, which does not match the public androidx API. The switch should use the standard fast-out-slow-in easing for its radius and toggle animations, so the code builds against the library and behaves predictably.

In MNewUISwitchButton, radiusAnimatorSet, which plays radiusAnimator together with alphaAnimator, and toggleAnimatorSet, which plays positionAnimator with the track and ball color animators over 200 ms, both get their interpolator from a class called b_2 in androidx.interpolator.view.animation. That name is not one of the public classes in that package, so it will probably fail to resolve against the real library, or at best leave the easing unclear to any reader. FastOutSlowInInterpolator is a public class in that package and the standard Material easing, which probably matches the intended feel of the switch.

The fix is to swap in FastOutSlowInInterpolator in both places. The durations, listeners and playTogether groupings stay as they are. I could write a custom PathInterpolator or use a framework interpolator instead, but FastOutSlowInInterpolator keeps the existing androidx dependency and the fully qualified style the code already uses. Other uses of b_2 elsewhere in the project still need a look. A test could check that both animator sets return a FastOutSlowInInterpolator.